DidBecomeActiveActionListener in the eDocs list declares its constructor with the unclear types `kotlin.k_2` and `cb.c0_2`. Callers in this package now build their deferred holders as standard Kotlin reference holders and pass standard pairs. The listener should accept those standard types and read the captured document and context from them, so the eDocs list code builds and behaves consistently.

Today the listener takes `actionEvent` as `k_2<*, *>` and `document` and `contextModification` as `c0_2`. In `onCantProcess`, when `canProcess` is true, it reads each holder's `c` field, casts them to `DocumentObject_Couchbase?` and `EnumContextCreation?`, and calls `manageSpecificRibAction` with a null search-engine listener. The related code in this package, such as the search-engine listener, now creates `Ref.ObjectRef` holders and fills them through `element`, the document holder after the listener is built. So this class needs to accept the same types, or those callers will not fit. I switch the imports to `kotlin.jvm.internal.Ref` and `kotlin.Pair`, type the two holders as `Ref.ObjectRef<*>`, and read `element` instead of `c`. I keep the holders rather than taking plain values because the comment in the caller says they are filled after construction. The values must be read late, inside `onCantProcess`.

The sibling SearchEngineBeahviourBottomSheetActionListener gets the same treatment so the two stay in step. The nullable casts stay as they are, so a null document or context still passes through. How the action name is read from `actionEvent` still needs a check against `Pair`'s properties. A test should fill the holders after constructing the listener. It should then confirm that `manageSpecificRibAction` receives those late values only when `canProcess` is true, and is not called at all when it is false.